The image viewer leaks resources each time it downloads an image. The input stream used to decode the picture is never closed, and the HTTP client created for authenticated downloads is never shut down. A failed download on that path is only printed to the log and is not reported back as an error. Viewing images repeatedly should release every connection and stream, and a failed fetch should surface like other failures.

In the background task's doInBackground, the code first checks ImageCacheUtil, then either builds an HttpGet with the xq_a_token cookie and executes it through a DefaultHttpClient, or opens a plain URL connection. It decodes a bitmap from the InputStream `is`. The client is declared inside the branch, so nothing outside it can shut it down, and `is` is never closed on any path. The IOException around httpclient.execute is swallowed with printStackTrace, so mReason stays unset and the caller probably just sees a null bitmap with no reason.

I'll hoist the `httpclient` declaration next to `is`, initialised to null. Then I'll add a finally block to the outer try. It closes `is` when it is non-null and shuts down the client's connection manager when one exists. Putting this in finally rather than after decoding covers the exception paths too. Both calls are null-guarded because the cache hit, the plain URL branch, and a non-200 response all leave one of them unset. In the catch around execute I'll assign mReason = e, matching the outer catch. A test should check that a non-200 response still returns null without throwing. It should also check that an execute failure sets mReason.